The public fields of the segment details binding have generic names such as reference, date, time, fare, discount, fee, total, note and status. These names do not describe the views they hold. The field called fare actually holds the departure station address, and status holds the new arrival time. Anyone writing screen code against this binding has to guess which field is which, and the names invite mistakes. Each field should be named after the view it represents in the segment details layout, so that call sites read correctly. The same problem affects several other binding classes.

Right now SegmentDetailsBinding takes its views as constructor parameters and copies each one into a public final field of the same name, from reference down to note. Each field has the same type as its parameter: TextView, FrameLayout, SegmentContentsView, ImageView or MessageView. The trouble is the names. They look like they belong to a fare or ticket screen, but the views are segment details: departure and arrival stations, their addresses, departure and arrival times with their "new" variants, the platform, the duration, the disruption container and the content view. Because the names mislead, they are worse than neutral, and that is the reason to rename the fields.

I am aligning each field with its view's ID, written in camel case with the segmentDetail prefix. That is how binding fields are usually expected to read. So reference becomes segmentDetailPlatform, segments becomes segmentDetailContent, container becomes segmentDetailDisruption, and fare, discount, fee, total and note become the address, new-station and arrival-time fields. thumbnail and message already say what they are, so they keep their names. I am leaving the private constructor's parameter names as they are. They are local to the constructor and are matched by position, so renaming them would add noise without changing behaviour. I considered keeping the old fields as aliases next to the new ones, but that would leave the misleading names available and duplicate every reference.

The main risk sits in the constructor body. The assignments pair each field with a parameter by name, and several parameters share the TextView type, so the compiler will not catch a wrong pairing. I need to check each pairing against the order the binding's factory passes views in. The mapping I am using is reference to platform, date to new departure time, time to departure time, departure and arrival to the two stations, duration to duration, status to new arrival time, fare to departure station address, discount to new departure station, fee to new arrival station, total to arrival time, and note to arrival station address. Every caller that reads the old field names will stop compiling and needs a look. The other bindings being renamed the same way, such as ToolbarScrollBinding, SearchResultsBinding and TwoTextBinding, have their own callers to check too.

A test should inflate the segment details layout, bind it, and assert that each renamed field is the same view instance as the view found under its matching ID. That pins down the positional pairings that the type system cannot check. A full build of the modules that use these bindings confirms that no reference to the old names is left.